The photo DAO's nextOrderIndex returns the last photo's orderIndex, or null when a defect has no photos, despite its name. Every caller has to fix that up itself. It should return the actual next index, starting at 0 for a defect with no photos, so new photos get a consistent position.

Right now the query sorts a defect's photos by orderIndex descending and takes one row, returning an Int?. The name says "next", but the value is the current maximum. An empty defect gives no row at all, so the result has to be nullable. Callers probably add one and handle null themselves. I'll switch to an aggregate that yields one past MAX, falling back so an empty defect gives 0. An aggregate always returns exactly one row, so the return type can become a non-null Int. The sibling DefectEntryDao takes the same approach for its own next index.

The risk is in the callers. Any code that still adds 1, or maps null to a start value, would now skip an index or be dead code. I need to check every use of PhotoDao.nextOrderIndex and remove that adjustment. A test should confirm that a defect with no photos gives 0, that indices 0, 1 and 4 give 5, and that photos of another defect don't affect the result.